Every ad wrapper reports its interaction type as a bare integer. CSJ maps SDK values to 1–4, and the GDT and Kuaishou wrappers hard-code 4. Anyone reading or changing these has to guess what each number means. The values should be readable and defined in one shared place, and the numbers reported should not change.

In GdtExpressAdWrapper the interactionType getter returns a literal 4. The Kuaishou draw and feed wrappers do the same. The CSJ feed and video-feed ads map SDK values 2, 4 and 5 to 1, 2 and 3, and send anything else to 4. Going by that mapping, 4 stands for "unknown" and 1, 2 and 3 stand for browser, download and dial. Nothing in the code says so; the comment in the CSJ classes only restates the numeric mapping. I'll use the shared constants in the adContent package (AD_INTERACTION_TYPE_UNKNOWN and the browser, download and dial ones), probably defined where the consumers of interactionType already read them. That is better than a new local enum, because FeedAd.interactionType stays an Int? and its callers keep working.

For GDT this means importing AD_INTERACTION_TYPE_UNKNOWN and returning it. The getter is still non-null, and the nullable Int? signature stays as it is. The CSJ and Kuaishou wrappers get the same treatment so that no bare 4 is left. Before doing this I need to confirm that the constants really equal 1, 2, 3 and 4, or the reported values would quietly change. A small test should pin down that the GDT wrapper still reports 4. It should also check that CSJ inputs 2, 4, 5 and an unmapped value produce 1, 2, 3 and 4.